The recent-search storage in BaseMapFragment, and the matching test, pass a bare 0 as the SharedPreferences mode, and the test passes bare zeros as permission results. Readers have to know what those zeros mean. The calls should state their meaning by name, with behaviour unchanged.

In BaseMapFragment, readLast and saveLast call getSharedPreferences(name, 0) to load and store the recent picks as a string set. The 0 works because it is the value of the private mode, but nothing at the call site says so. A reader has to remember the constant, or could mistake the zero for a placeholder. The plain fix is Context.MODE_PRIVATE, which is the same value, so stored data and lookups behave exactly as before. Hiding the call behind a helper would be more than this small readability fix needs.

The map fragment test seeds "AddressesLoc" the same way, so it should use Context.MODE_PRIVATE too. That keeps the seeded file and the one the fragment reads visibly the same. In that test the onRequestPermissionsResult call passes new int[]{0, 0}. Those zeros mean PackageManager.PERMISSION_GRANTED, which needs a new import there. The existing assertions, such as isMyLocationEnabled and the Lima pick being restored, should still pass unchanged.